The equipment detail header still refreshes shared data through the old refresher helper, which the rest of the app is moving away from. Other header views are being switched to the central data manager. This view should follow them. After a successful vote, and after a new comment, the shared cache should be invalidated, and the equipment's comment pages should reload the same way they do elsewhere.

In the vote success handler, the view first writes the vote to `localStore` under "EQUIPMENT_LIKE". It then calls `DataRefresher.refreshAll()` and `DataRefresher.refreshGlass(model)`. In the comment-count update, it calls `DataRefresher.refreshAll()` and `DataRefresher.refreshComments(cateId, model.device_id, "5")`, then asks `VREquipmentDetailFragment.current` to reload comments. The same refresher calls are being replaced in `CollaborateHeadView` and `DetailSpecialMovieHeadView`. So this view has to move to `AppDataManager.getInstance()` too, or it keeps depending on the helper being retired. I only change the import and the refresh calls here. The failure path stays as it is, which leaves local counts changed.

The mapping I use is this. `refreshAll()` becomes `clearCache()`. The comment refresh becomes `loadCategoryPages(cateId, model.device_id, "5")` with the same arguments. I should still check that `loadCategoryPages` covers what `refreshComments` did. `refreshGlass(model)` has no per-item counterpart here, so after a vote the view only clears the cache, as `CollaborateHeadView` does for topics. A test should pin down that a successful vote stores the vote and clears the cache. It should also check that a comment clears the cache and calls `loadCategoryPages` with cateId, device_id and "5". Finally, `reloadComments` should still run when the fragment is present.